Rename the date-selector dialog field in the withdraw record list activity from registerDateDialog to a name that fits what it is. These activities have nothing to do with registration. The rename should match the sibling funds activities and must leave injection working.

The members injector for WithdrawRecordListActivity writes straight to instance.registerDateDialog. Its InjectedFieldSignature string names that same field. The comment above the method warns that the field must stay reachable from this package and that the signature string has to track its name. The activity is a record list, and the name registerDateDialog probably came from copying a registration screen. I'm renaming the field to dateSelectorDialog, the same name being given to the matching field in AccountRecordListActivity and WalletIncomeListActivity.

The injector has to change alongside the activity. If the activity field is renamed and the assignment is not, it fails to compile. If the signature string is not updated, it no longer matches the field. I'll keep the method name injectRegisterDateDialog and its parameter name as they are, since other generated code probably calls that method by name. I still need to check every use of the old field inside WithdrawRecordListActivity. A test should confirm that opening the activity through injection leaves dateSelectorDialog non-null and that the date picker still shows.